The value conversion helpers in ValueOperations have single-letter names (a, b, c, d), so callers like the "some"-style array function read as ValueOperations.a(...) and it is unclear what each call does. The conversions should have descriptive names so the interpreter code can be read and reviewed. Behaviour must not change.

In zzkg, the loop over the array calls the callback for each present index with the element, the index as a NumberValue, and the array. It ORs the callback's result into contains through ValueOperations.a, which is the truthiness conversion. The class comment names ValueOperations.a too. The trouble is that a is also overloaded elsewhere: there is a two-argument a used for numeric addition and a number-to-string a. You only find out which one runs by checking the argument count and types. Once ValueOperations gets descriptive names, the single-argument truthiness method becomes toBoolean, so this file has to follow in both the call and the comment.

The loop logic stays exactly as it is: size is re-read each pass, it exits early once contains is true, and an empty array still gives false. This is a rename only, so every other caller of a, b, c and d also has to be updated, and any callers I have not checked still need a look. The existing tests should pin this down. A truthy callback result stops iteration, falsy results such as 0, NaN and "" keep it going, and empty arrays return false.